The argument-key constant in SetNameFragment and IntroduceFragment is misspelled as DESCIRBE, which reads as a typo and makes the code harder to search. Fix the identifier's spelling in both fragments. The stored bundle key string must stay the same so existing arguments keep working.

Right now SetNameFragment keeps a private companion constant DESCIRBE whose value is the string "DESCIRBE". instance() uses it to put the describe argument into the Bundle, and getExtrasData reads it back into defaultStr with a "" fallback. IntroduceFragment has the same misspelled private var. It uses it in its own factory and in its getExtrasData. The problem is only the identifier's spelling, so I'll rename the Kotlin name to DESCRIBE in both fragments and update every use in each.

I'm deliberately leaving the value "DESCIRBE" as it is. It's tempting to correct the string too, but that is the real key in the Bundle, and fragment arguments can be restored from saved state. Keeping the value means any arguments already written are still found. Because the constants are private, nothing outside each fragment should be affected, though a quick search for DESCIRBE elsewhere is still worth doing. A round-trip test should pin this down: instance("x") followed by getExtrasData gives "x", and a missing key still gives "".